The card click relay is typed as the unclear `D5.c_2<CardClickAction>` in the avatar delegate and across the other card delegates. This hides what the relay actually is. Each click relay should be declared as RxRelay's `PublishRelay<CardClickAction>`, so the type is readable, the same everywhere, and callers and implementers agree on it.

Right now `CardKitAvatarDelegate` takes `clickRelay` as a `D5.c_2<CardClickAction>` and returns that same type from `getClickRelay()`. The name says nothing about what the object is. The same type also appears in `ClickableCard.clickRelay`, in the `CardListAdapter` constructor, and in the other delegates such as `PageDelegate`, `CardGroupDelegate` and `PanelDelegate`. The relay is passed from the adapter down through the group and panel delegates to the leaf delegates, so all of them have to move together. If any declaration is left on the old type, that hand-off or the `ClickableCard` override stops type-checking.

I plan to write the fully qualified `com.jakewharton.rxrelay2.PublishRelay` inline rather than add an import. That keeps each edit to the one type position and avoids clashing with any existing short-name imports. Other places that hold or build the relay, such as wherever the adapter is constructed, still need a look. The main check is that the project compiles. A test could confirm that an action pushed through the avatar delegate's relay reaches subscribers.